Several screens, including the deferral ("延期") change screen, parse every server reply as JSON and then use it as a JSON object. When the server sends back something that isn't a JSON object, such as an error page, plain text or a bare array, the app can crash instead of failing cleanly. Any body that isn't a JSON object should end up on the normal parse-failure path, consistently across all these screens.

Each response handler in this activity (fetching the following nodes, modifying and deleting the deferral request, uploading an image) does the same thing. It calls new JSONTokener(content).nextValue(), casts the result to JSONObject, and reads "code" and "message". nextValue() returns whatever value the text starts with. For something like an HTML page or a quoted string it returns a String, and for a bracketed body it returns a JSONArray. The cast then throws ClassCastException, not JSONException, so whether the surrounding catch handles it depends on what it catches. That still needs a look, but it is probably JSON-specific.

Constructing new JSONObject(content) directly makes any non-object input fail with JSONException during parsing, before the cast. The existing catch and error handling then apply. I could add an instanceof check after nextValue(), but that adds a branch at every call site. Replacing the one expression keeps the variable, the cast and everything downstream untouched. The same pattern appears in other activities and fragments, so I'll change those call sites the same way. A test should feed a plain-text or HTML body and a JSON array into a handler and check that it reaches the error path without crashing. It should also confirm that a normal object still yields code and message as before.